Compose string-resource lookups still go through the catch-all `CommonUtils.stringResource` helper. The air-conditioning day phase row, the leakage sensor screens and the tariffs dialog should resolve localized strings through the dedicated `ResourceStrings.stringResource` helper, so string resolution lives in one clear place and the generic utility can shrink.

The day phase row in `AirConditioningDayPhaseRowKt` builds the accessibility label for its edit action by calling `CommonUtils.stringResource(R.string.accessibility_action_edit, restartGroup)`. It then passes that string on alongside the mode color, the icon and the content lambda. The same lookup is moving to `ResourceStrings.stringResource` in the leakage sensor top bars, the change-name bar and the tariffs dialog, so this row has to follow. Otherwise it is left as a straggler on a helper that is being emptied. The call keeps its shape, resource id plus composer, so I swap only the owning class. The arguments, the tagged index modifier and the rest of the row stay as they are.

I still need to check the file's imports. `ResourceStrings` has to be in scope. `CommonUtils` can be dropped if nothing else in the file uses it, which I have to confirm rather than assume. A UI check should confirm that the edit action label still reads the localized `accessibility_action_edit` text.